HowtoFragment calls and overrides Fragment methods under short, unclear names (y1, q0, l, r, y0) instead of the standard AndroidX Fragment API. This makes the lifecycle code hard to read and hard to check against the library. Its argument passing, creation and detach handling should use the normal Fragment API, consistent with the other fragments in the app.

Today newInstance hands its Bundle over through y1, and the overrides are q0 and y0. In q0 the fragment gets its host with l() and reads its arguments through r(). The body does what onCreate should do: it writes "view_howto" to the default shared preferences and copies ARG_PARAM1 and ARG_PARAM2 out of the arguments when they are present. y0 clears mListener, which is onDetach's job. Nothing in the class tells the reader what these names mean, and it is unclear whether these overrides even line up with the lifecycle methods the framework calls. The fix is to use setArguments, onCreate, getActivity, getArguments and onDetach, and to keep the bodies unchanged.

I am keeping the rename strictly one to one and not touching behaviour. The null check on getArguments stays, so both params stay null when no arguments are given. The doubled apply/commit on the editor is out of scope here. AppHistoryFragment and AboutDialogFragment get the same treatment, and other classes using these short names probably need a look as well. A test should build the fragment through newInstance and attach it. It should then confirm that mParam1 and mParam2 match, that the "view_howto" preference gets written, and that mListener is null after detach.